The page-change listener on the main view pager in TraceBook uses throwaway parameter names (i, v, i1). This makes the callbacks hard to read next to the ViewPager documentation. They should carry meaningful names so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewPagerMain names its parameters i, v and i1. Only onPageSelected actually does anything: it switches on the selected index to call Animals, Birds and the other tab methods, falling back to Animals by default. The comment there already talks about "page indices", but the switch reads `switch (i)`, which hides what the value is. The fix is to rename everything to match the interface's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The switch is updated to use position.

This is purely a rename. Parameter names are not part of the override signature, so the overrides, the case mapping and the non-recursion guarantee described in the comment stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I'm doing the same kind of cleanup in other listeners nearby, such as the seek bar and the gallery folder click. Nothing needs a new test. Existing behaviour, where selecting page N invokes the matching tab method, should still hold, and a quick manual swipe through the tabs should confirm it.